The SMS-code verification screen wires its "get code" button through imports and calls with cryptic short names, such as i.c, .k, .c, .a, .i, g_2 and q1. Nobody can tell from reading them what the click pipeline does, and they are hard to keep in step with the library versions the project declares. The button should keep its behaviour: debounced taps, main-thread handling and lifecycle binding. The code should be written against the readable, public RxJava, RxBinding and Kotlin APIs, matching the other login-related screens.

Right now the get-code button's click stream is built from i.c(getCodeButton), then .k(2, TimeUnit.SECONDS), .c(a_2.a()), .a(a_2.a()), .a(bindLifecycle()) and finally .i with a g_2<q1> lambda. The 2-second argument together with the TimeUnit reads like throttleFirst. The two a_2.a() calls read like subscribeOn and observeOn with the Android main-thread scheduler. The .a(bindLifecycle()) call reads like compose, and .i with a consumer of q1 reads like subscribe with a Consumer<Unit>. The same translation is being applied to LoginBuyActivity, BindPhoneNumberActivity and ForgetPasswordActivity, so I follow their mapping: RxView.clicks, throttleFirst(2, TimeUnit.SECONDS), subscribeOn and observeOn on AndroidSchedulers.mainThread(), compose(bindLifecycle()), and subscribe((Consumer<Unit>) ...). I swap the imports to match: RxView, AndroidSchedulers, Consumer, kotlin.Unit.

The lambda body stays as it is, including the existing type handling. A missing type extra still leaves loginType null, and the equals call still throws; fixing that is out of scope. Its result still goes into addDisposable. After this file, other files that still import the short-named classes probably need the same pass, and that still needs a look. A test should confirm that the activity compiles against the declared RxJava 2 and RxBinding 3 artifacts. It should also check that rapid double taps within the 2-second window send only one code request.